When two form windows are open, the criteria tables in the older window look up constants, lists of values and component types from whichever window was constructed last. Values can then show the wrong labels, and criteria can get the wrong editors or types. Each window's criteria tables should always use that window's own form definitions.

Today FORM builds a FormContext and assigns it to the static FormGlobal.formContext. CriteriaViewRenderer reads colToConstantsMapping through that static to turn stored codes into display text. CriteriaViewEditor reads constants and colToLovMapping the same way, and buildEnquiryCriteria reads colToComponettypeMapping. The context of the most recently constructed FORM is the one all of them see, so opening a second window silently rebinds the first.

I will make the context an instance field of FORM and pass it into the renderer and editor constructors. Each table then holds a reference to its own window's mappings. I prefer this to resetting the static on focus changes, because a renderer can repaint at any time. The renderer, the editor and buildEnquiryCriteria all need updating together. Other readers of FormGlobal.formContext probably exist elsewhere and still need a look. The test should render a constant-backed criteria value, construct a second FORM, and then check that the first window's criteria cell and master table still show the mapped label ("Sad").